The Touch ID flow (terms, registering the device under Settings > Login & Passwords, then fingerprint login) cannot be tested end to end, because the test key store provider does not reliably give the app its EC key pair generator and key store. It should, on any JVM.

Today the provider registers "KeyPairGenerator.EC" and "KeyStore.AndroidKeyStore" only as class-name strings. The JCA then builds Generator and Store reflectively from those names. Under Robolectric's class loader that lookup is probably fragile for nested classes. Generator also asks for EC from "SunEC" by name, which ties the test to one JDK's provider layout. I will register each algorithm with putService, using a Service whose newInstance constructs the class directly, so no reflection is involved. Generator will take the default EC provider. Because the newInstance overrides here declare no checked exception, the constructor wraps NoSuchAlgorithmException in an IllegalStateException.

One edge case: this provider also offers KeyPairGenerator "EC". I need to check where install() places it in the provider order, so that Generator's own lookup does not resolve back to itself. The new TouchIdJobsTest covers the flow. It runs from another package, so SettingsJobsTest's loginAndPassword, row and fingerprintDevice helpers must become public.